Booking a taxi trip from the mobility map currently gives the book button nothing usable to open. It should open the tariff's web shop page for the chosen trip. To make that possible, each ticket's own external link must stay its own instead of being overwritten by the fare's info link.

In TariffFactory, both places that build tickets write the fare's info link into the ticket's externalLink. One is the connection-based path, which also fills in startSection. The other path builds the link from fare.infoExternalContent through ExternalLinkUtils.createLink and attaches the connection. Whatever link the ticket carried for booking is therefore replaced by the info link. The booking flow then probably finds an info page where it expects the shop link. I want to keep the two roles apart. I will store the info link in externalLinkFareInfo and leave externalLink as the ticket's own link. I prefer this to rebuilding the booking link later, because the ticket already holds it.

The ticket model needs that new externalLinkFareInfo property. Every place that reads the info link from externalLink still needs a look and probably has to move to the new property. The external content mapping now carries content and alternative contents, and ExternalLink's convenience constructor takes a reconstruction key instead of buttonText, so the shop link can be opened on the tariff. A test should pin down several things. Pressing the book button from the taxi booking opens TicketWebFragment. The shop context there starts with the fare, ticket, start and destination. The page's reconstruction key matches the booking request's key.